The Robolectric test suites each carry their own helpers. The news tests use a package-local helper plus private methods for reading a text view and sending a comment. The user-centre tests inherit a base class, and the start tests use yet another helper. The same work (opening a screen, finding a view, reading text, commenting) is written several times in slightly different ways. Tests also depend on state left by earlier ones, such as login or saved preferences. I want one shared helper used by every suite, and each test should start from a clean app state so results don't depend on test order.

Today the news tests call a package-local `Ui` for things like `detail`, `background` and `dialog`. They also keep private `text` and `comment` methods. `comment` clicks `comment_click_id`, settles, types into `comment_edittext_id` in the latest dialog, clicks `comment_send_id` and settles again. The user-centre suite gets similar helpers by extending a base class, and the start test has its own lookup in `AppStart.shown`. Every suite solves the same problems separately. The suites also assume shared state. `commentAndCollectLoggedOutOpenTheLoginScreen` has to call `loginOut()` itself because an earlier test may have logged in. `everyTabOpensItsPage` probably only worked because some earlier test had already set a BBS city.

I'll move the general helpers into a single `Ui` class in `com.app`. That covers login, opening an activity, finding and clicking by text, reading a text view, writing a comment and waiting for a web page to load. NewsTest then imports `com.app.Ui` explicitly, and `Ui.text` and `Ui.comment` replace the private copies. Some helpers only make sense for news, and those become private in NewsTest. One is `detail(Intent)`, which opens `NewsDetailActivty` through `Ui.open` and waits on `app_include_webview_id` via `Ui.pageLoaded`. Another is `detail(int)`, which builds the intent with the `id` extra. The third is `background`, which compares the drawable's `ConstantState` with the skin drawable. I'd rather not put a news-specific shortcut into the shared class. The same reasoning applies to the old `Ui.dialog()`, which was a thin wrapper, so I call `ShadowDialog.getLatestDialog()` directly at its one remaining use.

For isolation, each suite gets a `@Before` that calls `TestApp.fresh()`. That method should probably reset the app's preferences and login state. The one-time server setup stays in `@BeforeClass`, so the store handle is still shared. This changes what a test can assume. The logged-out test no longer needs `loginOut()`. `everyTabOpensItsPage` must now set the BBS city itself with `setBbsCityName("城市·南昌")` before opening main, as the channel screen would. I still need to confirm that nothing else relied on the state earlier tests left behind.

Resetting the app does not reset the server store. Tests that change likes, collections or comments still clean up on their own. For example, the like/collect test removes `News:1004:2` and user 2's collections first, and the comment-paging test restores comments in a `finally`. The comment test still relies on `Ui.comment` with an empty string leaving the store count unchanged. It also relies on the sent comment showing up first, credited to user 1, with the on-screen count going up by one.

The other suites change with this. UserCentreTest stops extending the base class and becomes a normal `RobolectricTestRunner` test with its own store field and fresh step, using static imports from `Ui`. StartTest opens `WelcomeActivity` with `Ui.open` and finds `tv_jump` with `Ui.find`, which lets it drop `Robolectric`, `Activity`, `Intent` and `assertNotNull`. NewsTest drops the `EditText` import it no longer needs.

No product behaviour changes, so the existing assertions pin down the result. The detail page HTML, like/share/comment counts, the "+1" popup, collect icon switching, "分享成功" after sharing to WeChat, and the line-comment requests must all still hold. Each test should pass alone and in any order. That is the real check that the fresh-state setup replaced the old hidden dependencies.